The activity that lists the "need to know" items, NeedToKnow, is hard to read because its local variables and adapter parameters have meaningless names such as lv, ala, ll, tv, arg0, arg1 and arg2. Anyone maintaining the screen has to stop and work out what each one holds. I'd like these names to describe what they hold: the list view, the adapter, the row being built, the text in that row, and the position, recycled view and parent. The screen must behave exactly as it does now.

In onCreate the activity looks up R.id.listView1 into a local called lv. It gives it a new AppListAdapter held in ala, sets itself as the item click listener and applies the layout animation from createListAnimation(). Inside AppListAdapter, getItem and getItemId both take arg0 and return it, so the position comes straight back as both item and id. getView(arg0, arg1, arg2) inflates R.layout.needlistitem into a LinearLayout ll, finds R.id.itemtv as tv, sets its text from items.get(arg0).toString(), and returns ll. The behaviour is fine. The problem is that these names say nothing about their roles.

I'll rename lv to listView and ala to appListAdapter. In the adapter, the parameters become position, convertView and parent, which match what BaseAdapter's contract passes in. The locals ll and tv become row and itemText. Every use has to change along with its declaration: the three calls on the list view, the items lookup by index, and the return of the row.

I could go further. getView still ignores convertView and inflates with a null parent, and t1 to t3 keep their names. Changing any of that is a change in behaviour or a wider rename than this task asks for, so I leave it alone. Naming the parameter convertView at least makes it obvious later that recycling isn't used.

All the renames are local variables or parameters, so nothing outside this file depends on them. A check only needs to confirm that the list still shows the same items with the same text, that the animation and click handling still work, and that getItem and getItemId still return the position.